Store.initialize currently hands the caller's continuation to an anonymous suspend lambda that wraps ensureRead. It has no resumable frame of its own, so it does not fit with the explicit continuation frame the rest of the store code resumes through. Initialization should run on that frame, resume correctly after the file read suspends, and still return Unit once the store has been read.

Right now initialize builds a fresh suspend lambda around ensureRead and starts it with startCoroutineUninterceptedOrReturn. The caller's continuation gets resumed straight from that lambda, with no state machine of ours that records where we are. I want initialize to run on a SuspendingCallContinuation frame instead, so I'm changing that class to take any Continuation rather than only a ContinuationImpl, and to keep pendingResult as a plain Object. The new method, which I'll call process, follows the usual convention. If the incoming continuation is already our frame and has the Int.MIN_VALUE bit set in resumption, this is a resume: I clear the bit and reuse the frame. Otherwise I wrap the caller's continuation in a new frame.

At label 0 I check returnValue for a failure, set the label to 1, and start ensureRead with the frame as its continuation. If that returns COROUTINE_SUSPENDED, I pass the marker up. At label 1 I only rethrow a failure from returnValue. Both paths end by returning Unit. Any other label throws IllegalStateException with the standard "resume before invoke" message. A few things still need a look: the frame's invokeSuspend has to set the flag and call back into process, and I should confirm that Results.throwOnFailure accepts the value stored in returnValue. Tests should cover three cases: a file that is already read and completes synchronously with Unit, a read that suspends and then resumes into label 1, and a read that fails and whose exception reaches the caller.